TapReporter.addHistory() decides whether a queued offer can be replaced by checking its status against the bare numbers 11 and 12. Those magic values can fall out of step with the real status definitions. The check should compare against the shared named status values instead.

When addHistory() finds a queued entry with the same app id, campaign id and package name as the incoming offer, it looks at that entry's status. If the status is 11 or 12, it logs that the entry is replaced and drops the stale entry in favour of the new offer. Those two numbers are written inline, so nothing ties them to wherever the statuses are actually defined. If a status value changes, this check silently stops matching, or matches the wrong state.

I'll compare next.getStatus() against BaseFragmentActivityDonuta.H and BaseFragmentActivityDonuta.q, which appear to be the shared status values. Their names are unclear, so I still need to confirm they hold the same two statuses 11 and 12 stood for. Otherwise the replacement behaviour changes. The equality checks keep the same OR logic. A test should queue a duplicate offer under each of the two statuses and expect replacement, and under some other status and expect no replacement.